The nag interval in ChoiceScriptActivity turns nag_minutes into milliseconds with a bare 60000L. The ad retry backoff in AppLovinAdBridge starts from a bare 1000L. These literals hide what unit they stand for. The code should read as plain time units, with the timing left exactly as it is.

In maybeNag, nagTimer is set to elapsedRealtime plus the nag_minutes resource multiplied by 60000L. The nag fires once now reaches that timer and no ad-free purchase exists. A reader has to work out that 60000 means one minute. The literal is correct, just unlabeled. I want to replace it with DateUtils.MINUTE_IN_MILLIS from the framework. It is a long equal to 60000, so the arithmetic is still done in long and the int from getInteger cannot overflow. I prefer the framework constant over a local one because it adds no new names to the class. It also lets AppLovinAdBridge use the same style.

That means the android.text.format.DateUtils import is needed in both files. In onAdLoadFailed, 1000L becomes DateUtils.SECOND_IN_MILLIS, and the shift by min(6, retryAttempt) stays the same. A test should pin down that both values come out unchanged: the nag timer equals now plus nag_minutes times 60000, and the retry delay is 1000 shifted by the capped attempt count.